The intent extras that carry a notification's id are hand-typed string literals in the reminder code. The tip activity intents use "notify_id" and the close-button broadcast uses "notifyId". Because these keys are duplicated by hand, they can silently drift from what the receiving activity and clean receiver actually read, and then taps or dismissals lose track of which tip they belong to. Every sender should use exactly the key its receiver expects.

In ReminderUtil, showTip builds three intents carrying the notifyId. One is the direct activity launch for getTargetClass(notifyId). Another is the anonymous Intent subclass inside the PendingIntent array for the notification tap. The third is cIntent for NotificationCleanReceiver. The first two write the id under "notify_id" and the third under "notifyId". The receivers presumably read these with their own literals. Nothing ties the two sides together, so a typo or rename on either side breaks the lookup, and getIntExtra would just return its default. I plan to reference a NOTIFY_ID constant owned by each receiving class: CommonTipActivity.NOTIFY_ID for the activity intents and NotificationCleanReceiver.NOTIFY_ID for the broadcast. That way the receiving class is the single source of the key. I import CommonTipActivity for this.

I still need to check three things. First, that both constants exist with the values the receivers read. Second, that the receivers use the constants themselves rather than literals. Third, since getTargetClass may return ClockTipActivity or other subclasses, that those classes inherit or read CommonTipActivity's key and don't have their own literal. If the constant values differ from today's literals, any already-pending notifications built with the old key would lose their id. A test should start each path and assert the receiver gets the same notifyId that was sent, for both the tap and the close-button broadcast.